AuthStore no longer fits the code around it and needs to be brought back in line. The shared storage interface now promises a non-null device id, but AuthStore still declares it as nullable. Logging in the rest of the widget code has moved to Logger2, while AuthStore still uses the older logger. The app-variant check and the property-null helper it relies on have also moved. AuthStore should build against the current interfaces and keep behaving as it does today: the same token keys, a stable device id, and the same OAuth config handling.

Today AuthStore takes a `Logger` from app.device2 and reports config read failures through `error`. It picks the token and refresh-token keys with `AppPackageUtils.isLegacyApp(context)`, and validates the parsed `OauthConfig` by calling `checkNonNullProperties` as an extension. It also overrides `getDeviceId()` as returning `String?`, even though its own doc comment says the value is never null. `SettingsPreferenceStorage` declares `getDeviceId(): String`, so a nullable override no longer matches it. Other code is moving to `Logger2`: `BaseViewModel` defaults to it and logs through `logMessage`, and another file imports it under an alias.

I switch the constructor dependency to `Logger2` and report the failure through `logError`. I could import `Logger2` under the alias `Logger`, as another file does, but the method name differs anyway, so naming the real type is clearer. The return type of `getDeviceId` tightens to `String`. The body either returns the stored value or creates a UUID, saves it and returns it, but I still need to check that every path returns non-null. The key choice moves to `context.isExampleApp()`. The comment ties the unprefixed keys to legacy builds, so I need to confirm that `isExampleApp` really reports the same variants as `isLegacyApp`. If it does not, users would silently lose their tokens. `checkNonNullProperties` becomes a plain call taking the config.

Whatever builds AuthStore probably has to pass a `Logger2` now, and that still needs a look. Tests should pin down several things. Each app variant should get the right access and refresh key names. `getDeviceId` should return the same non-null id across calls. An empty config string should return null. Malformed JSON should return null and log once through `logError`.